Records with type UNKNOWN cannot be opened from the records list. They get no type chip, and the chip is the only thing that responds to a tap. Tapping anywhere on the record's card content should open it, whatever its type.

RecordItemView gets an onClick, but the only place it goes is the type chip. That chip is drawn only when recordItem.recordType is not RecordType.UNKNOWN. So an UNKNOWN record has nothing to tap, and the existing comment says as much. I could give UNKNOWN records a chip, since chipsDefaults already maps UNKNOWN, but that would change what the card looks like. The simpler fix is to make the content area clickable. The caller's modifier is applied to the inner Column, not the card, so I chain clickable(onClick = onClick) onto that modifier. The click area then lies inside the card frame, under any padding the caller passes.

Known-type records now have two targets that call the same onClick. The chip's own handler probably consumes its tap, so I don't expect a double invocation, but I still need to check that. I also rewrite the comment above the chip so it no longer says UNKNOWN records can't be clicked. A test should tap the body of an UNKNOWN record and assert onClick fires exactly once. It should also tap a known-type chip and assert a single call.